The loaders that fetch cash-in partners, banks, e-wallets, kiosks, linked accounts and frequently used channels each write straight into the view model's underscore-prefixed backing fields. They should reach those flags and streams under plain names instead, with no change in behaviour, so each loader does not depend on the view model's backing-field naming.

Today getCashInPartnersSuspend handles a SUCCESS with data by setting _linkedAccountsLoading to whether the item count is strictly greater than pageThreshold, then emitting the items on _remittanceChannelEvents. ERROR emits an empty ArrayList on that stream, and other statuses do nothing. Afterwards it emits Pair(false, "_loading_partner") on loadingState. The pairing of a "linked accounts" flag with a "remittance" stream is unclear, but I keep it exactly as it is, since collectors probably rely on it. I am only changing how these members are named.

I could rename or widen the backing fields on CashInCategoriesViewModel itself. That would touch the view model and every other place that uses those fields. Instead I add module-internal extension getters without the underscore that return the same objects, and switch all six loaders over together. Null data on success still emits nothing, and the frequently-used loader keeps its >= comparison. A test should check three things: a count above pageThreshold sets the flag and equal does not, an error emits an empty list, and the loading state is cleared last.